The birthday-tab test for the combined editor only saves a birthday with a name typed in and then checks the default month. It never touches the date picker, so choosing a lunar date and saving it goes untested. We want the test to pick a lunar birthday on that tab (1990, 八月十五) and confirm the stored record keeps the lunar calendar type, the year, the month and the day. This is how people actually enter lunar birthdays.

Right now the test fills in the name field, taps the title's save button, and checks that one record exists with name 孙七, type 0 and month Calendar.JULY. That JULY check only holds because of whatever date the tab starts on, so it says nothing about the picker path. I want the test to open the picker from birthday_header_right, flip it to lunar through lunar_select_layout in the latest dialog, turn the wheels, and confirm. Several tests (MainFragmentTest, HuangLiDetailTest) need that same wheel-turning, so I'm putting it in a shared Picker.pick helper rather than repeating the WheelView casts in each test. The helper offsets the year wheel from 1901, sets month and day by item position, presses positive_button and idles the main looper.

Item positions are the tricky part. Month item 7 and day item 14 should mean 八月 and 十五. I'm assuming the lunar month wheel has no leap-month entry before 八月 in 1990, so the position maps directly. That needs a check, because a leap month in that year would shift the index. The assertions should fix calendarType "L", year 1990, month 7 (zero-based, so 八月) and day 15. The day is stored one-based while the month is zero-based, which is easy to get wrong, so I'm adding a comment next to the month assertion.